When unpacking the bundled voice resources fails partway, the input stream can stay open, and the half-unpacked files stay behind, so later calls probably treat the resources as present and never retry. Also, saving WAV data crashes when the WAV file could not be opened. Both should fail quietly and recover.

In the resource-copy path, the raw resource stream is closed only after FileUtils.copyFile2 returns, so an IOException during the copy leaks it. The catch only prints the exception. Whatever ZipUtils.unZip already wrote under mPath + res stays on disk. Since extraction is probably skipped when that path exists, a broken unpack becomes permanent. I'll close the stream in a finally and, in the catch, remove mPath + res so the next call unpacks again. Deleting only the zip would leave the partial directory, which is the real problem. AsrHelper, TtsHelper and TtsManager have the same copy code and get the same fix.

saveWavData assumes createWavFile opened mWavFile. When that open fails, mWavFile stays null and write throws a NullPointerException, which the IOException catch doesn't handle. I'll skip the write when mWavFile is null instead of catching the NPE. A test should block the WAV path, for example with a directory of the same name, then call createWavFile and saveWavData and expect no exception.